In TemplateCheckLang, the method name initRreport has a typo, and Copy starts with a capital letter, which breaks Java naming convention. The class should read cleanly, with conventional, correctly spelled method names, so it is easier to maintain and search. Behaviour must not change.

Right now process calls a private method spelled initRreport. When the report file is null or cannot be opened, that method sends the report to standard output. The public method Copy copies a file byte by byte and is called as this.Copy when a label file goes into the target directory. I want initReport and copy instead. The bodies stay exactly as they are, because this is a rename only. Related files are getting similar naming cleanups, such as tg_docpah to tg_docpath and parsNodes to parseNodes, so this belongs with that work.

Since initRreport is private, only the call in process has to change. Copy is public, so outside callers might exist. I still need to search the project for other uses of Copy before I rename it, rather than assume there are none. Keeping a deprecated Copy alias would be an option, but it adds clutter that a small tool class probably doesn't need. A test only has to show that process still writes the report and that copy still puts the file at the given path.